In the plans list screen, the bank name is wrong whenever the first bank account string has a card number of unexpected length, because it is cut at a fixed position. Also, when a load request fails, the list's load-more state never ends. Both should behave correctly.

The adapter takes `getFirstBankAccount()`, a string that seems to hold the card number, then a comma, then the bank name. The card number is already taken as everything before `indexOf(",")`, but the bank name is cut with a fixed `substring(17)`. That only works when the number part has exactly one particular length. I will start the bank name right after the comma so both fields come from the same separator. If there is no comma, `indexOf` returns -1. The number part would then throw, as it already does today, and the bank name would become the whole string. Data with no comma probably needs a look. A test should cover account strings whose card numbers differ in length.

In `errored`, the code only shows a toast, so a failed page request leaves the adapter's load-more indicator stuck. I will call `adapter.loadMoreFail()` there, guarded by a null check, because the adapter may not exist yet on the first load. The sibling multi-card plan list needs the same two fixes.